The API model layer still relies on the old configuration vocabulary: the application, API key and directory configuration types, and endpoint accessors such as isSelfManaged, getChallengeStrategy and getAuthentication. The config package is being reorganised under new names, with a base endpoint type, a top-level configuration type, a service configuration and renamed endpoint accessors. RADIUS integrations (and their LDAP counterparts) need to map to and from the reorganised configuration without any change in behaviour, so the model compiles against the new types and the API output stays the same.

Today RadiusIntegration.fromConfiguration reads its data from a RadiusEndpoint. It sets isSelfManaged when radius.isSelfManaged() returns true. Otherwise it fills challengeStrategy from getChallengeStrategy() and authentication from getAuthentication(). toNewConfiguration goes the other way: it takes a DirectoryConfiguration2 and builds an ApplicationConfiguration wrapping an ApiKey. The config package now renames these pieces. The top-level configuration becomes UbiquitousConfig and the application record becomes ServiceConfig. The key wrapper becomes BinaryValue. On the endpoint, the self-managed flag is now exposed as hasSwitchingDirectory(), and the two sources are now getUserSource() and getAttributeSource().

I am keeping the model-side field names as they are: isSelfManaged, challengeStrategy and authentication. The JSON contract seen by API clients therefore does not move, and only the config-facing calls change. I could rename the model fields to match, but that would ripple into the REST API and the validation groups, which is outside this scope. I am also leaving the parameter name directoryConfiguration2 alone even though its type changes, so the diff stays small. The override must follow the abstract signature in Integration, which now returns BaseEndpoint and takes UbiquitousConfig. RadiusEndpoint still narrows that return type. The ServiceConfig constructor keeps the same four arguments in the same order as ApplicationConfiguration: id, the wrapped key, requestTimeout and radiusIpAddressAttributeName. I should confirm that against the new record.

LdapIntegration, Integration and LdapDirectoryConfiguration need the same treatment. Other callers of the old types probably do too, and I still need to check them. A test should pin down three things. First, an endpoint whose hasSwitchingDirectory() is true gives isSelfManaged = true with the strategy and authentication left null. Second, the non-switching case maps the user source and attribute source into the right fields. Third, toNewConfiguration carries the API key through BinaryValue unchanged.